When a cancel request reaches the playlist manager before a queued expand request is handled, the later expand should not run as though nothing happened. It should end in the cancelled-while-expanding state, so that a user's cancel is honoured even when it races ahead of the work it targets.

The playlist manager receives commands through onStartCommand, and its queued work runs later in onHandleIntent. A cancel action, built from getActionPrefix() plus "action.CANCEL", can arrive while an expand intent is still waiting in the queue. The expected outcome is that the expand, once handled, finishes with PlaylistStatus.CANCELLED_EXPANDING rather than a normal expanded state. I still need to check how the manager records a cancel today. It probably only affects work that is already running, so a cancel that arrives first gets lost. The fix is probably to remember the cancel at start-command time so that the next expand sees it.

The test should pin down that exact order. It calls onStartCommand with the cancel and no extras. Then it calls onHandleIntent with expandIntent(). Then it asserts that status() is CANCELLED_EXPANDING. The file downloader gets a similar test: a cancel with no extras must still broadcast BROADCAST_CANCELLED. So the same extras-free cancel behaviour probably needs attention there too.